The card data provider no longer compiles against the current utility and model APIs. Our shared logging helper was renamed and its methods reshaped, and the trip model exposes its identifier under a different accessor than the one this class calls. As a result the home screen cards can't be built: the next-trip card, the related-trip filtering and the next-trip hint card all break, and so does the "what's new" debug logging. The class should build and behave exactly as before, with cards still carrying the right trip id and the same debug messages still emitted.

This class builds card data for the home feed. It reads a trip's identifier in three places. It sets it on the next-trip card, passes it to the manager's isTripRelated check when collecting related trips, and puts it on the next-trip hint card. It also writes four debug lines while deciding whether to show the "what's new" card. All of these go through APIs that have moved. The logger class it imports, DebugLog with logDebug, is being replaced project-wide by LogUtils with a shorter debug method. The other files I'm touching already swap logWarning for warn and isWarningEnabled for isWarnEnabled in the same way. The trip accessor the code uses is also being renamed to getTripId.

I'm doing a straight rename here and not wrapping the old names in adapters. The other files are migrating in the same sweep, and keeping a shim around just for this class would leave two logging entry points to maintain. The log tag "Whats new logic" and the message strings stay exactly as they are, so anyone filtering logcat sees the same output. The calls aren't guarded by an enabled check today, and I'm leaving that alone. I'm also not touching the what's-new decision logic or its appearance limit, only how it logs.

The main risk is the trip id. I need to confirm that getTripId returns the same value, and the same type, that the old accessor did. Otherwise tripId on NextTripCardData and NextTripHintCard would change meaning, and isTripRelated would quietly stop matching. A test should build cards for a known trip and assert that both card tripIds equal that trip's id, and that related-trip detection still picks up a trip the manager reports as related. I'll also search for other callers of the old accessor and logger in files not yet migrated.